The Facebook sharing helpers in ShareUtils have confusing parameter names. Every share method takes its callback as facebookShareCallBack1, which only differs from the field it is stored in by a trailing digit. shareHashTag calls the text that becomes the link's quote "tag", even though the method also takes an actual hashtag, so callers can easily pass them the wrong way round. Rename the parameters so each says what it is. This is part of a wider naming cleanup across the SDK. Behaviour and method signatures by type must stay exactly the same.

In ShareUtils, facebookShareLink, both facebookShareImage overloads and shareHashTag each accept a FacebookShareCallBack named facebookShareCallBack1 and assign it to the field facebookShareCallBack. That "1" suffix is only there to dodge the field name, and it reads like a typo. In shareHashTag the second String is named tag and passed to setQuote, while hashTagStr goes to ShareHashtag. There is even a comment explaining that "tag" is really the quote, which shows the name is misleading. Callers holding both a tag and a quote could plausibly swap them.

I'm renaming the callback parameter to callBack in all four methods. The assignment still writes to the field facebookShareCallBack, so nothing shadows anything. In shareHashTag I'm renaming tag to quote and updating setQuote and the comment to match. The other ShareUtils variant already uses callBack and now quote for its hashtag method too, so the two stay consistent. I'm keeping the parameter order, types and method names as they are. Java callers bind by position, so a pure rename can't break any call site. Reordering arguments to group the strings differently would be tempting, but it would silently misroute existing calls, so I'm avoiding it.

Edge cases are nil, because bodies don't change. The share content builders, showDialog and the Log.e in facebookShareLink all behave the same. The thing to double-check is that no local variable in these bodies now shadows or collides with callBack or quote, and that every use of the old names was updated so it still compiles. A test would be a compile check plus, if feasible, asserting that shareHashTag's quote argument lands in the ShareLinkContent quote and the hashtag in the ShareHashtag.